API-level checks in this code compare Build.VERSION.SDK_INT against bare numbers such as 25. Readers have to know which Android release each number means, and the observers need a comment to explain it. The checks should name the release they target, so their intent is clear without memorising API numbers.

Here, DispatchingObserver compares SDK_INT to the literal 25 to decide between showing the "You Subscription has ended !" dialog and showing a toast. The comment above it says this means Android 7.1, but nothing in the expression does. I plan to use Build.VERSION_CODES.N_MR1, which is 25, so the condition keeps its meaning and only gets easier to read. The other checks keep their operators exactly as they are. Equality stays equality, and >= and < stay as written. Only the literal changes, so the boundaries do not shift.

The same literal comparisons appear in SubscriptionObserver and SubscriptionEndedObserver, where 25 becomes N_MR1. SerieDetailsActivity uses 33, which becomes TIRAMISU. Two places use 24, which becomes N. I want to change them all together so the codebase stays consistent. The compiler inlines these constants, so the behaviour does not change. A test should confirm that the dialog still appears only on API 25.